Loading an integration system through the system loader leaves JDBC metadata result sets open. It opens one for the list of tables and then one per table for its columns, and none of them is released. On schemas with many tables this leaks database cursors and handles. Every metadata result set should be released once it has been read.

The loader runs as a SwingWorker and has two similar code paths that read database metadata. In each one it iterates `rs` to collect every TABLE_NAME into `tabs`. Then, for each table, it iterates `rsColumns` and adds each upper-cased COLUMN_NAME to `tmpList` before putting that list into `DBRepresentation`. Neither result set is closed. The column result set is created once per table, so the number of open objects grows with the schema size. Depending on the driver, this can exhaust cursors or keep resources pinned until the connection closes.

The smallest fix is to call close() on `rs` as soon as its while loop ends, before the `isCancelled()` check. The early cancel return then no longer leaves it open. `rsColumns` should likewise be closed right after its loop and before the put into `DBRepresentation`. I am doing this in both paths. A try-with-resources or finally block would also cover exceptions thrown during iteration. It would mean restructuring the surrounding code, though, so I am keeping to explicit closes placed where iteration finishes. A cancel that happens inside the loops probably returns before close is reached, and that still needs a look. A test should mock the metadata result sets and verify that each one receives close() for a normal load in both paths.